The editor code carries explicit casts that are no longer needed, such as the cast on the marker message attribute and on the source page's IGotoMarker adapter. These add noise and probably trigger compiler warnings. The wanted result is the same behaviour with the redundant casts gone, consistent with the same cleanup in other classes.

In handleMarkersChanged the code reads the first marker's message with getAttribute(IMarker.MESSAGE, "Unknown error") and casts the result to String. In gotoMarker it casts the result of mSourcePage.getAdapter(IGotoMarker.class) to IGotoMarker. Both casts are probably redundant: the overload taking a String default most likely already returns String, and a generic getAdapter(Class<T>) most likely returns T. I should confirm both signatures against the platform version the project builds with before relying on that. If they hold, the casts do nothing and only produce unnecessary-cast warnings. The same kind of cleanup is happening in ConsoleLogger, ColorIconFactory and AbstractEditorPage, so I am treating this as one warning sweep rather than a behaviour change.

Removing the casts keeps behaviour the same. I am not adding a null check on the adapter. The existing comment already records that gotoMarker fails with a NullPointerException when the source page provides no IGotoMarker adapter, and that concern is separate from this cleanup. A test does not need new assertions: the code has to compile without the cast warnings, and existing marker-message and gotoMarker behaviour has to stay unchanged.